Several list adapters and response handlers in the app use names that say nothing about what they hold. Examples are a product list called something like "order PLs", adapter parameters called `i` or `id` that are really row positions, and locals called `obj` or `map1`. That makes the row-building code hard to read and review, especially the long per-slot product display in the order list. I want these names to say what they hold, such as positions, holders, goods and user info. What the app shows and how it behaves should stay exactly the same.

In the order list adapter, `getItemId` takes a parameter named `id` and returns it, and the comment beside it says the value is the position. `getView` pulls the order's "goodlist" entry into a local called `orderPLs`. It hides the third layout when that list is null or empty. Then it fills one, two or three product slots with image, name and number, depending on whether the size is 1, 2, or 3 or more. Slots past the item count are set to GONE. The logic is fine, but `orderPLs` is an unclear name, and `id` for a parameter that is really a position invites confusion with real item ids.

The cause is only naming. Nothing is wrong in the data flow. The adapter contract passes a position to `getItemId`, and the body already treats it as one, so calling it `position` makes the name match both the contract and the comment. The local holds the order's goods, read under the "goodlist" key, so `goods` reads naturally next to that key and the surrounding Chinese comments about 商品.

I could extract a helper that fills slot N from `goods.get(N)` and collapse the three near-identical branches. The repetition suggests that. I am holding back on purpose. The goal is a rename with no behavior change, and restructuring the branches would be a separate change that needs its own review. One example is the check before the branches, where the third layout is hidden when the list is null or empty. The "goodlist" string key stays untouched, because it is data, not a name. The comments about ids not being stable and slots being hidden rather than cleared describe current behavior, and I leave them as they are.

Edge cases are about the rename itself. I need to check that `goods` does not already name a field or another local in this class. If it did, the new local would shadow it or clash with it. `getView` already uses `position` to index `orderList`, and renaming `getItemId`'s parameter is local to that method, so it cannot collide there. Every use of `orderPLs` inside the null and size checks and the three branches has to change together. A missed one would fail to compile, which at least makes an incomplete rename obvious.

The same cleanup goes into the sibling classes so the codebase reads consistently. In the personal info adapter, `i`/`j` become width/height, `i` becomes `position` and `obj` becomes `holder`. In the place-order goods adapter, `orders` becomes `goods`, since it holds goods, and the constructor parameters now match the fields through `this.`. Its `view`/`viewgroup` become `convertView`/`parent`. In the user info response handler, `map1` becomes `userInfo`. In each of those, I keep the bodies as they are: the same keys, the same visibility rules and the same `String.valueOf` on the ranking.

Since behavior should not move at all, what a check needs to pin down is that rendering is unchanged. The order list should hide the product area for an order with an empty or missing goodlist. It should show one slot for one item, two slots for two, and exactly three for three or more goods. Names and numbers should come from indices 0 to 2. `getItemId` should still return the position it is given. I'll look for existing tests on these adapters; if there are none, building the project and walking through those cases in the order list covers it.